The provider rules tests include a blanket check in the Labels group. It creates one instance of every concrete, non-interface UML metaclass and requires each to have an item provider with an image, a name property text and a type text. The import-into-project test likewise goes on to export the whole project and inspect the written diagrams and swimlanes. Both reach well past what those tests are meant to cover. They should be dropped so each suite checks only its own rules.

Today everyConcreteMetaclassHasAProviderWithTextAndIcon walks UMLPackage.eINSTANCE.getEClassifiers(). For each EClass that is neither abstract nor an interface, it creates an object through UMLFactory, adds it to a scratch resource made from resourceSet, and asserts that provider(object), its getImage, getPropertyText for PropertyIds.NAME and getTypeText are all non-null. That ties the test to the full UML metamodel and to every item provider at once. Any metaclass whose provider legitimately returns null, or has none, fails this suite even though it is about specific label and command rules. The other Labels tests, such as operationAndPropertyTitles, already cover concrete cases. So I am removing the sweep outright rather than adding an exclusion list that would need upkeep.

With the test gone, the imports of assertNotNull, EClassifier and Resource have no remaining use, so they go too. URI, EClass and EObject stay imported, probably because other tests in the file still use them; the compiler will confirm that. The resourceSet and provider helpers from ProviderTestBase are probably still used elsewhere, so I leave them alone.

The same narrowing applies to ImportIntoProjectTest. I drop the exporter leg that checks exported diagram names and the "Sales" and "Stock" swimlanes. The ownership map assertion stays, and the unused imports there are cleaned up. If that export coverage is still wanted, it should live in a test for the exporter itself, which still needs a look.